PriceItemView's ButterKnife field annotations have lost their view ids. Each one is a bare @BindView, so the annotation processor cannot tell which layout view goes into tvAccess, tvPrice, cardView and the other fields. The price card cannot bind its views. Every field needs to be tied to the correct view again.

PriceItemView has nine fields marked with a bare @BindView: the access, old price, price, free, bestseller, period and saved TextViews, the rlYear ViewGroup and the MaterialCardView. @BindView needs a resource id to know which view to look up, so as written the generated binding cannot fill these fields, and probably will not compile. The same bare @BindView and @OnClick annotations turn up across the project, including FilterView, PremiumBannerView and LoginFragment, so they all need the same treatment.

I'll put the matching R.id constant back on each field. The ids follow the snake_case layout names: tv_access, tv_old_price, tv_price, tv_free, tv_bestseller, rl_year, tv_period and tv_saved. The card view is the exception: its id is cardView, not snake_case, so I need to check the layout rather than guess. I also need to confirm that R is imported in this file. A test should inflate the view and check that every field is non-null and bound to its own view.